Catalog pages currently have no way to build the query they open with, and nothing checks whether a query fits the catalog. When a catalog declares required extras, the first request should fill each one with its default value, or with its first option when there is no default. The user's language should go under a "language" extra whenever the catalog has one. We also need a check that rejects a query that is missing a required extra or that uses a name the catalog does not support. Without both, catalog requests fail or get malformed queries. Separately, nodes whose semantics change need to be able to ask for those semantics to be read again.

A catalog is a TextListRecord. Its firstList holds the extras as ParsedEntry objects, and its secondList holds the other names it supports. Each extra reuses generic fields: the name is in name, the options are in items, "required" is the enabled flag, and the default value sits in label. I am adding two static helpers to bc2. The first, c0, builds the starting query as a LinkedHashMap so insertion order survives. The second, T, validates a query. Both read these same fields, and so does parseExtra in StateFactory, so the three stay consistent with one another.

In c0 I skip any extra whose name is null. The language is handled first and without regard to enabled: a catalog that supports a "language" extra should receive the user's language even when it is optional. The name match ignores case, and the key stored is the extra's own name. For the remaining extras, only required ones get a value. A non-empty label wins. Otherwise I use String.valueOf of the first item. A required extra with neither gets no entry, and T will then reject the query, which is the right signal.

T builds the set of supported names from the extras plus secondList. It fails when a required extra's value is missing or blank after trimming, and fails when any key is outside the supported set. Tests should cover: a default preferred over the first option, language placement whatever its case, optional extras left out, and T rejecting blank values and unknown keys. The V wrapper just forwards to ComposeHelpers.invalidateSemantics for a ModifierNodeBase.